The switch timing screen works, but its code repeats itself in ways that make it harder to maintain. The event handler for an incoming timing has its own loop to find a road's existing entry, although the screen already has a way to look up a road's timing. The road list recomputes the same padding for every row and reads each way name twice. Building the save request creates a new JSON converter for every road. Please tidy this up without changing what the user sees or what gets sent: one timing per road, replaced when updated, added when new.

Today onEventTimingList walks conf by index. When the incoming bean has a non-null road equal to an entry's road, it overwrites that slot, redraws and returns. Otherwise it appends the bean and redraws. showRoads already calls roadTiming(road) to find each row's bean, so the handler holds a second copy of the same lookup. I want the handler to reuse roadTiming: when the road is null, skip the lookup and append, which matches the old guard. When there is a match, replace it at conf.indexOf(old), and otherwise add. I still need to check that roadTiming searches conf and returns the first entry whose road matches, because the old loop replaced the first match. indexOf goes through equals. If SwitchTimingBean uses identity, or equals where the first equal element is the one found, the same slot is replaced. That is worth confirming. Because the lookup is now shared, the two places cannot drift apart.

In showRoads the padding comes from a dimension resource that does not change between rows, so I look it up once before the loop. I also read wayNames.get(i) once into name and use it for both the label text and the click handler. In the save path I make one Gson outside the loop instead of one per bean. None of this changes the JSON or the layout.

A test should fire onEventTimingList with a bean for a road that already has a timing and check that conf keeps its size and that slot now holds the new bean. A bean for a new road should be appended. A bean with a null road should be appended as before. The rendered rows should show the same text as they do now.